Several composable bodies in this lambda holder still cast their stored callbacks to project-local callback types and return a project-local unit object. The functions they call, and the code that builds these holders, are moving to Kotlin's standard function types and Kotlin's own `Unit`, so the two sides no longer agree. A callback created on the Kotlin side can fail its cast at composition time, and the result is not the `Unit` that Kotlin callers expect. Every kind must accept standard Kotlin callbacks and return `Unit`, with rendering otherwise unchanged.

Today the holder keeps three untyped slots, `first`, `second` and `third`, and selects a body by `kind`. Each body casts the slots it needs. No-argument callbacks such as `onClick`, `onConfirm`, `onDismiss` and `onUnlock` are cast to `Task3`. Single-argument ones such as `onToggle`, `onSelect`, `onChange`, `onAction` and `onCopy` are cast to `Callback2`. Every body ends by returning `UnitResult.INSTANCE`. Remembered values are cast to these local types before they reach callees like `Switches.switchControl`, `SemanticsModifiers.semantics`, `Buttons.textButton`, `LayoutModifiers.onPlaced` and `SettingRows.settingRow`. These include the semantics action, the `ContextAction`, the `StateLambda` and the `CallbackBinding`. The typed constructor for kind 7 and the general constructor also take a `Task3`.

The need comes from the surrounding code switching over. Neighbouring classes now store `Function0`/`Function1` fields and implement `Function2` instead of `SuspendFunction2`. Signatures like `showOnboardingActions` now take `Function0`. Once callers pass a plain Kotlin lambda into this holder, a cast to `Task3` or `Callback2` will fail unless the lambda happens to implement that local interface, which is probably not the case. Callees that declare Kotlin function parameters will not accept the local types either. Returning `UnitResult` from something the runtime treats as a Kotlin function also leaves callers with an object that is not `kotlin.Unit`.

I will replace the local types directly rather than bridge them. I could make `Task3` extend `Function0`, or wrap callbacks in adapters at each call site. Adapters would allocate fresh objects during composition, and values pulled from `rememberedValue` would lose identity, causing needless recomposition. Keeping two parallel callback hierarchies would also leave every future call site guessing which one applies. So every cast, both constructor parameter types and every return become the standard `Function0`, `Function1` and `Unit`.

The stored slots stay typed as `Object`, so construction and storage are not affected beyond the constructor signatures. The `kind` dispatch, the `shouldExecute`/`skipToGroupEnd` logic and the fixed `updateChangedFlags` values passed by the delegating kinds stay as they are. The delicate part is the remembered objects, because each is now cast to `Function0` or `Function1`. I still need to confirm that `ContextAction`, `StateLambda`, `CallbackBinding`, the semantics action class and similar helpers implement the standard interfaces with the right arity. Otherwise the cast moves the failure rather than removing it.

Other code has to follow. Everyone constructing this holder must pass `Function0` for the constructor slot. Callees such as `EntryRows.entryRow`, `ContactViews.contactRow`, `TimerViews.durationRow` and `DebugCards.card` must accept the Kotlin types. I should also check whether `RenderFunction` itself should move to `Function2`, as the neighbouring holders did, and whether anything compares results against `UnitResult.INSTANCE`. Once nothing references `Task3`, `Callback2` or `UnitResult`, they can probably be removed.

A test should build the holder for each kind with ordinary Kotlin lambdas in the callback slots and invoke it with a composer. It should assert that no cast fails and that the result is exactly `Unit.INSTANCE`. For kinds that remember a callback, such as kind 6 with its click binding and the switch row with its semantics action, it should check that the remembered object passes its cast and that invoking it reaches the stored lambda. The delegating kinds should still forward the same fixed changed flags.